In DelegatorTask's case 0 branch, the strings cast from this.payload and this.extra sit in locals with meaningless names like str7 and str8. This makes the queryStatus call hard to read and review. The names should say what each value is, with behaviour left as it is.

Case 0 of DelegatorTask casts source to AccountSecurityController and payload and extra to strings, and data to AccountApiHelper. It then calls queryStatus on the proxy with this.statusCode and the two strings. The locals are named str7 and str8, which tell a reader nothing about which argument is which. The most natural names are the fields they come from, so I'm renaming them payload and extra. Shadowing the fields is harmless here because the fields are always accessed through this. The same kind of rename (code, context) is going into DispatchRunnable for consistency.

This is a pure rename. The casts, the call order and the RemoteException handling stay the same. The existing comment about failures collapsing to -101 still applies and I'm not touching that behaviour. I should check that no other local in the same switch scope already uses payload or extra, or the compile will break. A test needs little beyond confirming that queryStatus still receives statusCode, payload and extra in that order.